The test helper that clicks a named link inside a text view and opens the resulting intent lives privately in the books tests. The readers tests need the same thing for the dou-list header, so they click the first span blindly. Both test classes should be able to follow a link by its visible text.

BooksTest has a private followLink that takes a view id, finds the ClickableSpan whose covered text equals the link text, clicks it, and opens AppDriver.NextStarted's data string. It throws an AssertionError if no span matches. ReadersTest copies part of that inline: it casts the header text to Spanned, clicks the first span, and opens the intent. That never checks which link it hit. I'll move the helper into the shared AppTest base class and have it take a TextView instead of an id. The dou header is found through list().findViewById, not through view(id), so the id form wouldn't fit. Books callers pass this.<TextView>view(id), and ReadersTest calls followLink(header, "小雨").

The Spanned and ClickableSpan imports move to AppTest along with the helper. The subclasses drop them. The body stays the same, so the no-match error still names the missing link and the full text. The readers test now pins down that the 小雨 link specifically leads to the ReaderScreen for 小雨.